The avatar image in the personal info screen is loaded through Glide using `RequestOptions().b(...)`. That cryptic call doesn't correspond to the public Glide API, so the avatar code doesn't read cleanly and probably doesn't compile against the library. The three avatar loads (refresh, upload result and photo crop) should use Glide's documented options API and still show the rounded avatar as before.

Today `PersonalInfo` loads the avatar in three places: `refreshView`, the upload branch (case 1) of the activity result handling, and the crop path after `PhotoUtils.cropImage`. All three build `new RequestOptions().b(new GlideRoundTransform(...))`. It's unclear what `b` is meant to be, but in context it is applying the rounding transformation, and the public `RequestOptions` method for that is `transform`. I'll switch each call to `transform`. The arguments stay as they are: `GlideRoundTransform(this)` on refresh and `GlideRoundTransform(this, 5)` for local files. The `"file://"` loads and the `into(avatarView)` targets are unchanged. I'll keep the existing per-call `RequestOptions` rather than hoisting a shared field. These three calls use different transform arguments, and the change is meant to stay a rename.

The same pattern shows up in other activities and adapters. There `.b` maps to `transform`, `.e` maps to `placeholder`, and the `c_2`-style calls become `Glide.with(...).load(...).apply(...).into(...)`. Those files need fixing together, or the build still breaks. A check should confirm that the screen compiles and that the avatar still renders rounded after refresh, after upload and after crop.